In the store screen, selecting the Grenade Launcher attack upgrade shows a description saying it increases the gun's firing rate. The upgrade actually raises the attack value shown as Current and Next. The description should say it raises base damage, so players know what they are paying for.

When the Grenade Launcher attack button is selected, the branch in the selection handler highlights the button and calls updateInfoLayout with a title, a description, a "Current / Next" line built from getGrenadeGunAttack() plus 2, and a cost computed from that attack value with base 40. The description reads "Increase Your Gun firing rate", but every other value passed describes attack. The text is simply wrong, probably copied from a rate upgrade. The fix is to change only that description to "Increase Your Gun base damage". The cost formula and the Current/Next values stay as they are.

Other weapon branches in this handler may carry the same copied wording and still need a look, so the descriptions match what each upgrade changes. Strings are inline here rather than in resources, so I edit the literal directly. A test, if any, would select this upgrade and check that the info layout shows the damage wording.